RegistrationViewModelFactory takes its nine dependencies as LazyProvider from the inject package. The registration component that builds it is meant to hand it standard javax.inject.Provider instances, so the two sides don't agree on a type. Other view-model factories have the same problem, and some even use a LazyProvider from a different package. The factory's constructor and create() should accept standard javax.inject.Provider for every dependency, so the registration graph wires up and compiles. Dependency order and lazy resolution must stay the same: nothing is built until get() is called.

Right now RegistrationViewModelFactory keeps nine fields typed as LazyProvider from the inject package. They cover SubmitRegistrationUseCase, GetRegistrationRefIdUseCase, GetRegistrationDataUseCase, SaveRegistrationDataUseCase, LogoutUseCase, ResetRegistrationUseCase, GetRegistrationConfigUseCase, AppsFlyerEventLogger and ErrorCallback. Both the public constructor and the static create() take the same nine LazyProvider parameters in that order. The constructor only stores them, and the class comment says a dependency that fails to build should surface on get(), not at construction.

The trouble is how this factory connects to what feeds it. The registration component is moving its provider fields to javax.inject.Provider, and those fields are what get passed into create(). A factory that still wants LazyProvider won't accept them. Across the factories there isn't even one LazyProvider: this one imports it from inject, while AuthViewModelFactory imports one from provider. The component's current provider field type, wd.a_2, has an unclear name and gives no help picking a common type. So the mismatch isn't local to this file. The graph has no single provider type, and that needs fixing.

I'm standardizing on javax.inject.Provider. The file already carries Dagger's annotations, DaggerGenerated, QualifierMetadata and ScopeMetadata, and Dagger factories normally take javax.inject.Provider. The component is also switching its null checks to dagger.internal.Preconditions.checkNotNull, so the whole graph is converging on Dagger's standard types. I could instead keep LazyProvider and wrap each Provider in an adapter inside the component. That adds an indirection per dependency and keeps two competing LazyProvider types alive, and I don't want either. I could also move the component to LazyProvider, but it's unclear which of the two packages would win, and that would push a nonstandard type into everything Dagger touches. Only the import and the declared types change. The field names, parameter order and the create() body, which passes the nine providers straight to the constructor, stay as they are.

The point to watch is the laziness the class comment promises. Stored fields of type Provider keep it only as long as nothing calls get() during construction. The constructor just assigns fields, so that holds. I also need to check that get() still calls get() on each provider at call time, and that Provider.get() has the meaning the old LazyProvider.get() had here. If LazyProvider memoized its result, switching to a plain Provider could change how many times a use case is built. Any such behavior should probably come from scoping in the component rather than from the factory's parameter type, and I still need to look at how the old type behaved.

The same switch has to happen together in PairFactory, ProfileViewModelFactory, AuthViewModelFactory and the registration component. Any other factory or hand-written caller of these create() methods also has to move, or the build breaks at the call site. Afterwards I need to search for remaining imports of inject.LazyProvider and provider.LazyProvider. Whether those types can be deleted depends on what else still uses them.

A test should build RegistrationViewModelFactory through create() with nine javax.inject.Provider stubs that count their calls. It should assert that construction calls none of them, and that get() calls each one and returns a RegistrationViewModel. A second check should pass the real component's providers to make sure the registration graph type-checks end to end. A stub that throws from get() should show the failure appearing on get() and not in create().